When the ticket token list or the educational item changes while the pager stays the same, the page-visibility reporting keeps using the old values. Then the wrong token gets reported as visible, or none at all. Reporting should always reflect the current tokens and educational item.

The LaunchedEffect in TicketTokensContent is keyed only on pagerState, so it is not restarted when the composable recomposes with new arguments. Inside its collect lambda it reads `tokens` and `educationalItem` directly. That captures the values from the first composition. If the list is refreshed, or the educational item appears or is dismissed, the index offset and the getOrNull lookup still work on stale data. The effect already handles this for the callback by wrapping it in rememberUpdatedState. I'll do the same for `tokens` and `educationalItem` and read `.value` inside the lambda.

I prefer this to adding `tokens` and `educationalItem` as effect keys. Restarting the effect would make snapshotFlow emit the current page again. That would likely re-report it, and it could interact oddly with the vibration check against selectedTokenPage.

A test should change the token list or clear the educational item without swapping the pager, then turn the page. It should check that the reported token matches the new data. It should also check that page 0 with an educational item still reports nothing.